Several Robolectric test classes for the driver app, among them OfferJobsTest, InfoJobsTest and HomeJobsTest, each carry their own copy of the same login steps, and two of them also copy the drawer-opening and draw-while-settling helpers. The tests should share one login-to-home routine and one drawer routine. Then a change to the login screen or drawer means one edit, and the tests cannot drift apart.

In OfferJobsTest, loginOnline starts the app and waits for LoginFragment. It binds FragmentLoginLayoutBinding and fills ceEmail and cePassword with the DispatchStore driver credentials. Then it clicks loginButton and waits for HomeFragment, and only after that goes online through the availability switch. InfoJobsTest and HomeJobsTest repeat that login sequence word for word. They also each define a private settleDrawn, which draws the decor view on every settle turn so the drawer can slide, and an openDrawer-style routine that finds the toolbar's ImageButton. I'm moving all of this onto AppDriver as loginToHome, settleDrawn and openDrawer. AppDriver already owns start, settle and screen, so the test classes keep no private copies.

I give loginToHome email and password parameters defaulting to the DispatchStore values. That keeps every current caller unchanged and leaves room for a test that uses other credentials. In this file the login block becomes one call. The LoginFragment, HomeFragment and FragmentLoginLayoutBinding imports go, and the availability check after it stays as it is. The asserts move into AppDriver, so it needs JUnit's assertTrue and the DispatchStore import. The tests should behave the same as before, so the existing suites passing is the check.